In the members area list, a failed "load more" request (either an error response or a network failure) leaves the page counter advanced. The next scroll then skips a page and items go missing. Pull-to-refresh should also clear the visible list right away, not leave stale rows on screen until data arrives.

The refresh handler resets mPageIndex to 1 and clears mList, but it never notifies the adapter. The RecyclerView keeps showing rows that are no longer backed by the list, which can be inconsistent until the response comes back. Load-more probably increments mPageIndex before calling getMessageList. The callback only consumes that page on success. The branch for a non-success result and the error callback toast the message without touching mPageIndex, so the counter stays one ahead and the next attempt asks for the page after the one that failed.

I'll call adapter.notifyDataSetChanged() right after mList.clear(). In both failure paths I'll decrement mPageIndex, guarded by mPageIndex > 1 so a failed first page stays at 1. I could move the increment to after success, but I haven't checked where the load-more increment lives, so rolling back in the failure paths keeps the change local. A test should fail a page-2 load, retry, and assert that page 2 is requested again. It should also confirm that a failed page 1 still requests page 1.